The comments around the one-time call-state listener registration in BannerShowTask say that the registration lives in `telephonyRegistration`. No such field exists; it is actually held in `CallCardManager.receiverHolder`. Anyone tracing how a second banner show reuses or retries the registration is misled, so the comments should name the real holder.

When a banner is shown, BannerShowTask sets `CallCardManager.pendingCall` to the request. It registers a call-state listener only if `CallCardManager.receiverHolder` is null. It gets the `TelephonyManager`, registers the listener, and stores both as a `ValuePair` in `receiverHolder`. Any `Throwable` is swallowed through `ResultUtil.createFailure`, which leaves the holder null so the next show tries again. The logic is sound, but both comments describing it point at `telephonyRegistration`, a name this code never reads or writes. That matters more now that the same call can be shown again, for example when the dialer comes to the front and the banner switches to full screen. A reader needs to see exactly which field prevents a second registration.

I am changing only the comments. Renaming `receiverHolder` to match the old wording would mean touching `CallCardManager` and every place that reads it, probably in several files, just to fix documentation. The field name is already accurate. In the first comment I write the qualified name `CallCardManager.receiverHolder`, because the field belongs to another class. The failure comment sits right next to that code, so the short `receiverHolder` is enough there. Behaviour does not change, so no new test is needed for this file. The full-screen test rings the same number twice, so it probably runs through the skip-if-already-registered path as well.